In the address list adapter of MyAddressActivity, the two footer separator views in each row sit in local variables named `view6` and `view7`. The names don't say which view is which, so the last-row hiding logic is hard to read and easy to get wrong. I want clearer names, with rendering left exactly as it is.

In `convert`, the adapter looks up `R.id.view_foot1` and `R.id.view_foot2` into locals called `view6` and `view7`. When `holder.getLayoutPosition()` equals `Temp_list.size() - 1`, both are set to `GONE`. Otherwise both are set to `VISIBLE`. The numbered names come from nowhere in the layout ids, and the order flips between the two branches, so a reader has to trace each one back to its `findViewById` call. I'll rename them `footLine` for `view_foot1` and `footGap` for `view_foot2`. Those names guess at each view's role from the existing comment about "footer separators"; I still need to check the row layout to confirm which is the thin line and which is the spacing.

This is a pure rename inside one method. The ids, the last-position condition, the visibility values and the click listeners all stay the same, and no other file refers to these locals. The other option is renaming the layout ids themselves. That would mean touching the XML and anything else that uses those ids, which is more than the readability problem needs. No behaviour test is needed; a quick check is that the last address row still shows no separators and every other row shows both.